Several Robolectric test classes that drive the started program through StartRunner each carry their own copies of the same helpers: a way to reach the running game, the name of the current screen, running frames until a named screen shows, delivering a button id as a tap, and waiting until a deal is on the table. The copies have already drifted apart. ScreensTest's frame helper takes several screen names, the others take one, and "tap" means different things in different classes. I want these helpers defined once, so the tests read alike and one fix reaches all of them.

Today ScreensTest holds a StartRunner field and defines its own game(), which reads RENRIRIO_Android_Main.game, and its own screen(), which names the class of game().currentScreen2 and returns "null" when there is no game or no screen. It also defines frames(max, names...), which runs frames until the screen matches one of the names or the limit runs out, without asserting anything. It has tap(id), which calls handleInput and then handleCommand inside run.gl and runs one frame, and toTable(), which runs up to 600 frames until the table's deal has settled and then asserts that currentScreen and currentScreen2 are the same object. InGameTest and StoreJoinsTest carry near-copies of all of this. Their frames take a single name, and StoreJoinsTest's tap does something else: it sends a real touch at the centre of the zone.

The cause is simple copy-and-paste between classes that all need the same scaffolding. The different signatures show it has begun to diverge, and a test-wide change, such as the condition toTable waits on, would have to be made in three places.

The pieces are not all the same kind of thing. screen() and the zone lookup depend only on the program's state, and frame-running belongs to the runner. I am putting those on StartRunner: a static screen(), a static zone(id) that returns the index of the zone (so callers test >= 0), and framesUntil(max, names...) on the runner instance. The game accessor, the handleInput/handleCommand tap and toTable are test conventions, and toTable calls JUnit's assertSame, so they go in a small abstract base class in the test package. That class also holds the run field, and the three test classes extend it. I am not moving everything onto StartRunner, because toTable asserts and tap encodes the tests' idea of a button press. I am also not keeping per-class copies that merely delegate, because that keeps the duplication I want gone.

In ScreensTest this means dropping the local game, screen, frames, tap and toTable. It gains a static import of StartRunner.screen and no longer needs the RENRIRIO_Android_Main import, since game() now comes from the base class. Every frames(n, name) call becomes run.framesUntil(n, name). start() still passes both "FtueFlipScreen" and "HintLayer", so framesUntil has to accept several names and return at the first match. The command() helper stays local because only this class uses it, and assertSame stays imported for the comparison with the saved ftue screen.

Edge cases. The old frames checked the screen before each frame, so when the target was already showing it ran no frames at all. framesUntil needs the same behaviour, or tests that immediately assert a frame count or a dialog state will shift, and I still need to confirm that in StartRunner. StoreJoinsTest's real-touch tap must not quietly become the base class's direct-command tap. That class calls run.tapZone(id) and asserts the result, which keeps its check that the zone exists. InGameTest's zone(id) assertions change to compare the returned index with zero.

No new test is needed. The existing ScreensTest, InGameTest and StoreJoinsTest cases are the check. They should pass unchanged in behaviour, with the same screens reached within the same frame limits, the same table-ready waits, and StoreJoinsTest still failing when a zone it taps was not queued in the last frame.